The evaluation list screen can crash when the user switches tabs. This happens if a tab has no custom view, because the selection listener assumes one is always present. Switching tabs should never crash. Tabs that do have the custom title view should still change text size, 15sp when selected and 13sp when not.

In EvaluateListActivity, the TabLayout listener's onTabSelected and onTabUnselected both call tab.getCustomView().findViewById(R.id.main) directly. The code already null-checks the TextView that findViewById returns, but not the custom view itself. When getCustomView() returns null, the call throws a NullPointerException before that check is reached. That can happen if a tab was added without a custom view, or if the listener fires before the custom views are set. I don't know for sure which of those cases happens here, and the tab setup code still needs a look.

The smallest fix is to read the custom view into a local variable and only call findViewById when it isn't null, leaving aText null otherwise. That way the existing `aText != null` guard covers both cases, and the 15sp and 13sp sizing stays the same for tabs that do have the view. I'll apply the same fix to both callbacks. A test should select and unselect a tab with no custom view without crashing. It should also check that a tab with the custom view still switches between 15sp and 13sp.